The receptor map leaves out its top level: initialization stops one level short of the upper bound, so positions in that slice have no map level. Also, a point lying exactly on the negative x axis relative to the owner's centre gets a sector index one past the last sector. Every position inside the intended range should map to a level and sector that both exist.

Initialization derives start and stop symmetrically around biasY, both offset by floor((huvecSlides-1)/2), but the loop runs with j<stop. The map is lopsided: for 10 slides, levels run from biasY-4 to biasY+3, and biasY+4 is never given a level or sectors. The comment even records this exclusion as intended. Since start and stop are symmetric, I'll make the loop include stop so levels run from biasY-4 to biasY+4, and update the comment to match. Lookups of that top level probably failed or returned nothing before, so callers that worked around the gap still need a look.

In the coordinate-to-sector code, Math.atan2(az,ax)+PI spans [0, 2π]. When atan2 returns exactly π (az is zero, ax negative), dividing by the sector angle and flooring gives ringCellCount, which is out of range. Clamping to ringCellCount-1 would work too, but π and -π are the same direction, so wrapping to sector 0 is geometrically correct. Tests should check that a point at az=0 with negative ax maps to sector 0, and that the highest level for a given slide count is initialized.